The slider setting row is wired to the Material `Slider` through project-local listener interfaces (`SliderTouchListener`, `SliderChangeListener`) and through unclearly named registration calls (`slider.i(this)`, `slider.h(this)`). This is hard to read and tied to names outside the library's own API. The row should plug straight into the standard Material slider touch and change callbacks, keeping its behaviour: it reports one value per finished drag, not one per step.

Today `SliderSettingView` implements two interfaces from the `io.obdavia` package. It registers itself on the slider through `i` and `h`, methods whose meaning is unclear. Its callbacks are `onSliderTouchStart`, `onSliderTouchStop` and `onSliderValueChange`. The logic works like this: a user-originated value change sets `userChanging`, and the touch-stop callback clears that flag and notifies the listener. A plain tap with no value change therefore does not fire the listener.

I want to implement `Slider.OnSliderTouchListener` and `Slider.OnChangeListener` directly and register with `addOnSliderTouchListener` and `addOnChangeListener`. That means renaming the callbacks to `onStartTrackingTouch`, `onStopTrackingTouch` and `onValueChange`. Keeping the local interfaces as thin aliases would just keep a second vocabulary alive for no benefit. The bodies stay the same, so the single-report-per-drag behaviour is preserved.

Other things to check:
- Whether the local interfaces are still used anywhere else, or can go.
- `TextSettingView` now overrides `initAttributes` instead of `init`, which points to a rename in `SettingView`. This class's own init override probably needs a look to match.

Tests should pin down the following:
- A drag across several steps produces exactly one listener call, with the final value, on touch stop.
- A tap without a value change produces none.
- Programmatic value changes (`fromUser` false) never set `userChanging`.